On the DVR settings screen, one entry opens the ONVIF camera search. Choosing a camera found there currently has no effect. The search screen closes, and the recorder never learns about the camera, so it cannot be added as a video channel from the app. What's wanted: picking a camera in the ONVIF search adds it to the recorder's video channels. The user should then see a toast saying whether the device accepted it, either the usual control-success message or the device's error. Without this, the ONVIF search is a dead end for users.

Right now the item click listener in MaSettingDvrJsonActivity builds an Intent for whichever class sits at that position in m_listClass. It adds IT_DEV_SOURCE, IT_NEXT_BACK and IT_TITLE, then calls plain startActivity. Nothing comes back from the launched screen. SettingChOnvifSearchJsonActivity can hand back the camera the user chose, but this activity never asks for a result and so never receives it. That is why choosing a camera does nothing.

The smallest fix is to launch with startActivityForResult and use the list position as the request code. In onActivityResult I can then check that the code is a valid index into m_listClass and that the class at that index is the ONVIF search activity. This keeps the generic listener unchanged for every other entry. I would rather not give the search screen its own listener branch or a special constant. Using the position also means the check still works if the order of entries in the list changes. Launching the other entries for a result is harmless, because they probably never set RESULT_OK with data. They could, though, so the class check is what protects against them.

The result carries IT_HMDATA, a serializable HashMap holding Ip, Path, Uuid and Protocol. I turn that into a 1509 JSON_VIDEO_CREATE request with Id set to m_strDevId and User set to MaApplication.getAccount(). The string fields go through XmlDevice.getStrValue and Protocol goes through getS32Value, matching how these values are usually unwrapped elsewhere. The request goes out through NetManage.reqDeviceJson. Edge cases: a canceled result, null data, and an out-of-range request code all return early. A missing key, or a map that is absent from the extras, would throw. I wrap the building and sending in a try/catch so a result missing the map or one of its keys cannot crash the settings screen. Only a stack trace is printed in that case, and the user gets no message.

For the reply, I register a Handler with NetManage just before sending. Its callback parses msg.obj as JSON when it is a String, and reacts only when Cmd is 1509. If Ack is 0 it shows all_ctrl_success, otherwise the text from DeviceUtil.getCmdResultJson(Ack). It returns false so other messages pass through. One thing I still need to check is whether MaBaseActivity or NetManage requires unregisterHandler on pause or destroy. Without it, the handler could keep getting messages after the screen has gone.

A Robolectric test should open this settings screen for a DVR and start the ONVIF entry, then feed back a result whose IT_HMDATA has Ip, Path, Uuid and Protocol. It should assert the success toast, and ideally that the recorder's channel list on the simulated device now includes the camera. It should also cover a RESULT_CANCELED result and a result returned for a non-ONVIF entry, and check that neither sends a request or shows a toast.